The single-journey viewer doesn't work properly. Once a journey loads, its background and labels never reach the player. The "is playing" part of the screen state assumes the player reports a plain true/false, but it actually reports a player state, so building the UI state can fail. The start-of-playback flow, the screen and the action handlers that live outside the view model also can't reach the state they need: fullscreen, the loading flag, the players, the loaders and the event stream. The viewer should load, show and play a journey end to end. The shared-collection viewer should behave the same way.

Right now `ZalleViaViewModel` keeps nearly everything private. That covers the share, storage and Firestore repositories, the `SideEffectManager`, `journeyId`, both players, `journeyFlow`, all the `StateHolders`, and the `loading` and `cachedItems` vars. Its init block starts `loadJourney()` in the view model scope, and that call only logs the result. Nothing subscribes to `journeyFlow` to pass the loaded journey on to the player, so the background and labels never get to it. `uiState` combines `videoPlayer.isPlayingState` and reads that value with `values[2] as Boolean`. The corrected cast suggests the flow probably emits an `app.player.PlayerState`, so the current cast would throw as soon as the combined stream fires.

The playback-start and background work lives outside the view model. `ZalleViaInitializer` is called with the view model itself. `JourneyBackgroundUpdater` takes it too, and so does the loader that the doc comments call `ZalleViaLoader`. These helpers read the players, `journeyFlow`, `loadState` and the repositories directly. So I am exposing those members as `@JvmField` fields, which gives a plain field for every caller. Making `loadJourney` and `updateLoadState` public lets the initializer drive them.

I could have kept the fields private and added a narrow interface for the helpers. But the screen code and the sibling view model already address these members by their field names, so exposing them in the same way keeps every caller consistent. Two names are missing from what the loader expects. I add `fullscreenFlow` as a getter that returns `isFullscreen`, and `initialized` as a read/write property over `loading`. They alias existing state instead of adding parallel holders, so the two can't drift apart.

In the init block, I replace the direct `loadJourney()` call with `ZalleViaInitializer(this@ZalleViaViewModel)()`. I also collect `journeyFlow` in `ViewModelScopes.scopeOf(this)` with `FlowOps.onEachValue`, handing each emission to `JourneyBackgroundUpdater`. Each value is wrapped with `ug.g_2.of(it)`, and it's unclear what that wrapper does beyond adapting the value for the updater, so that needs a look. Because the collection runs in the view model's scope, it stops when the view model is cleared. Failed results still come through `journeyFlow`, so the updater probably has to tolerate a failure value rather than assume a loaded journey. `updateLoadState` keeps its current behaviour: it waits for the first success and maps a null to `INITIAL_LOADING`. The `checkNotNull` on `journeyId` still throws during construction when the argument is missing.

The same issues exist in `SharedZalleViaViewModel`. It gets the same `PlayerState.isPlaying()` read and the same `@JvmField` exposure. Its screen has to use names that really exist on that model. It should read the player through `journeySource` rather than `videoPlayer`, and take effects from `eventHandler.eventFlow` rather than `shareManager.eventFlow`. It also needs its own event handler that sends label controls either to the label player or to the journey player. Other callers that went through the old private names probably need updating as well.

Tests should pin several things down. `uiState`'s playing flag must follow `PlayerState.isPlaying()` for both a playing and a paused state, without throwing. Every success emitted on `journeyFlow` must reach the player through the background updater, including a second emission after a reload. Setting `initialized` must be visible through `loading`, and `fullscreenFlow` must be the same holder as `isFullscreen`. Building the model without `journey_id` must still throw `IllegalStateException`.